When an episode that Sonarr imported gets renamed, it lands in a "Title (Year)" folder. Sonarr tracks that series under a plain "Title" folder, so it never finds the renamed file. Series should be placed in the folder Sonarr uses. Movies keep their "Title (Year)" folder, which matches Radarr.

Today the destination folder is built from `chosen.title`, with " (year)" appended whenever `chosen.year` is non-null, and this happens for every media type. For movies that matches Radarr's layout. For series it does not: Sonarr's series path and its {Series Title} folder format are just the title, e.g. "Breaking Bad". So a renamed episode ends up in a sibling "Breaking Bad (2008)" folder outside Sonarr's series path, and Sonarr's rescan doesn't find it there. The fix is to append the year only when `mediaType` is `MediaType.movie`. I'd rather not add a separate naming branch to the `targetDirectory` `when`, because both types already share `showFolder` and the sanitizing step.

A test should run a Sonarr-imported episode through the reconciler. It should assert that the renamed file's parent is the series path Sonarr reports, and that Sonarr then gets a command POST, probably the rescan. Movie placement should stay unchanged.